The page-parsing code in the Kodik activity is hard to follow because its local variables have meaningless names. The positions of the domain, hash and id markers are held in d1, t2 and s3, and the text of the translations box lives in WT. Anyone reading or fixing the scraper has to stop and work out what each one holds. Please give these locals names that say what they are. The scraping must behave exactly as it does now, with the same values extracted and the same translation list built, so this is purely a readability cleanup.

The handler that receives the page HTML pulls out three values by finding fixed markers with indexOf. It looks for `var domain = "`, `hash: '` and `id: '`. When a marker is found at an index greater than zero, it takes the substring after it and cuts that at the next closing quote. The three indices are stored in d1, t2 and s3, and nothing about those names says which marker each one belongs to. The comments next to them already explain the lengths 14, 7 and 5, so the only unclear part is the variable names. Further down, when the translations box is found at POS, the text after the 37-character opening tag, up to the first `</div>`, goes into WT. A loop then eats that string one `<option value="` at a time.

My plan is to rename only, with no change to structure. d1, t2 and s3 become domainPos, hashPos and idPos, and WT becomes box. I thought about pulling the three near-identical extraction blocks into a shared helper. I'm leaving that out because each block handles its failure differently: idPos also sets FID, and every block has its own null fallback in its catch. Merging them would risk changing behaviour in a change meant to be purely cosmetic. For the same reason, pp1, pp2, total, t and l in the option loop stay as they are. They are short-lived scratch values that are reassigned inside a single pass.

The key thing is that every use gets renamed. The declaration, the `> 0` check and the substring offset each need to follow domainPos, hashPos and idPos. For box, that means the initial substring, the cut at `</div>`, the while condition, the indexOf, the substring inside the loop, and the reassignment to the remainder at the end of each pass. If I miss the reassignment, the loop either fails to compile or never moves forward. All of these names are local to this method, so nothing outside it needs touching.

Because nothing about behaviour changes, the checks are about equivalence. A sample page containing all three markers should still give the same domain, hash and id, and should still set FID. A translations box with several options should still fill TRANSLATION_IDS and TRANSLATIONS in matching order. A page with no markers should still leave domain, hash and id as null.